The gallery loader test starts a GalleryActivity through setup() and never tears it down. The activity stays resumed after the test ends, so its lifecycle work, listeners or pending tasks can leak into other tests. The test should end the activity's lifecycle cleanly once its assertions are done, and keep checking the same loader behaviour.

At present picksMakeOneAlbumAndTheirPhotosInPickOrderKeepingTheSelection builds GalleryActivity with Robolectric.buildActivity, passes a "limit_number" extra of 2, calls setup() and keeps only the result of get(). It then makes a temp folder, runs GalleryLoader against the activity and asserts on gallery.items. Because only the activity is kept and the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Whatever it registers on resume, or work it starts in onCreate, probably stays alive after the test. The runner may reset things between tests anyway, but I'd rather not depend on that.

So I'll hold on to the ActivityController<GalleryActivity> in a local, take the activity from screen.get(), and call screen.pause().stop().destroy() after the final assertTrue(gallery.items.isEmpty()) check. That needs the ActivityController import. Shutting the activity down by hand with finish() would not run the lifecycle callbacks under Robolectric, so the controller is the right tool. The teardown goes after the last assertion, which means it is skipped if an assertion fails. That is acceptable here and keeps the test flow unchanged. The assertions themselves stay as they are.